The health view model behind the useful section (popular questions and meditations, opened from the More tab) no longer matches the screen it feeds. The screen state now carries typed `questions` and `meditationItems` lists, and the cards render `MediaItem`. The view model still builds an older item type into an `items` field and uses outdated names for a question's visited flag and the question starter. It should fill the meditations section the screen actually reads, keep the visited marking and navigation working, and report taps on the "more meditations" card under the meditation partner's promo-code analytics event.

Today `HealthViewModel` turns the meditation models from `healthInteractor` into `MediaItem2` objects. Each has `name`, `photo` and `duration`, and the list always ends with a "more" card. It writes that list into a state field called `items` through its `updateState` helper, and `scrollToPendingSection` reads the same field for the `SectionType.MEDITATIONS` entry. Opening a popular question tracks `OpenPopularQuestions`, navigates to whatever `popularQuestionsStarter.start(question.id)` returns, and copies the question with `isVisited = true`. The "more" card tracks `OpenMeditations` and navigates to `meditationStarter.startMeditations()`.

The state class, `UsefulState`, now declares `questions: List<PopularQuestion>` and `meditationItems: List<MediaItem>`, and `UsefulItemCard` takes a `List<MediaItem>`. So the view model has to build `MediaItem` values with `title`, `imageUrl` and `audioDuration`, and it has to put them in `meditationItems`. That means renaming the `items` parameter of `updateState` and the matching `copy` argument, along with the reference in `scrollToPendingSection`. The state also has a separate `mediaItems` field. I'm not filling that one, because the meditations section is keyed on `meditationItems`. Which field the composable reads for that section probably still needs a look.

For questions, the visited flag is now `visited`, and the starter exposes `openPopularQuestion(id)`, which can return nothing. I could force a non-null screen, but I won't: I'll navigate only when a screen comes back, using `?.let(router::navigateTo)`. When the starter returns nothing, the analytics event is still tracked and the question is still marked visited; only the navigation is skipped. I'm keeping that order rather than bailing out early, because the user did tap the question.

For the "more" card, the destination stays `meditationStarter.startMeditations()`, which opens the meditation partner's own app. The tracked event changes to `OpenMeditopiaPromocodes`, which fits that partner flow. `OpenMeditopiaAudio` stays on the individual meditation cards. I'm importing the three analytics events explicitly so they resolve from `app.core.AnalyticsEvent`.

Some behaviour I'm deliberately leaving alone. `buildItems` still appends the "more" card last, so three models give four items. An empty result still leaves the previous `meditationItems` in place rather than clearing them. The `isLastCardMeditation` flag still marks the "more" card, and `UsefulItemCard` uses it to pick the highlight colour. One open point: the visited update indexes with `indexOfFirst`, which returns -1 if the question has left the list by then. That deserves its own look rather than being folded into this rename.

Tests should pin down several things:
- A non-empty load yields `meditationItems` with one extra trailing item whose `isLastCardMeditation` is true, carrying the `title`, `imageUrl` and `audioDuration` of each model.
- An empty load keeps the previous list.
- Tapping a question sets `visited` on exactly that question and navigates only when `openPopularQuestion` returns a screen.
- The "more" card tracks `OpenMeditopiaPromocodes` and routes to `startMeditations()`.
- A pending `MEDITATIONS` scroll resolves against `meditationItems`.